The feed's post divider builds its 10-unit vertical gap through unclear helper names (`a3.b_2.j` wrapping `m1_2.j`). Readers can't tell it's a Spacer with a fixed height. The call should name Compose's own Spacer and height modifier so the intent is readable, with the rendered gap unchanged.

In `PostDividerItem`'s invoke, the non-skip branch calls `a3.b_2.j(m1_2.j(Modifier.Companion, 10), composer, 6)`. That is the only use of the `k.m1_2` import here. Elsewhere the same pair appears where a spacer of a given height is clearly meant: in the reject page's per-reason gap, and in the spacer above the feelings block in the post views. Other helpers in that family are also being mapped to `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.heightIn` across those files. So `m1_2.j` is `SizeKt.height` and `a3.b_2.j` is `SpacerKt.Spacer`. I'll swap in those names, import `SizeKt` and `SpacerKt`, and drop `k.m1_2`.

The value 10, `Modifier.Companion` and the changed flag 6 pass through as they are. The skip path and the unused `x0_2 marker` read stay as they are. Any other `m1_2.j` users in unshown files still need a look. A test should check that the divider still shows a 10-unit-tall gap between posts.